The activity tests each build the database themselves through the SQLite helper library: database name "test", version 2, and a hard-coded list of the three lybms.db parts. That duplicates what MainActivity's first launch does, and it can drift from it. The tests should start from the database the app itself builds.

Today the @Before in ExplainListActivityTest constructs a Sqlite_opt against the Robolectric application context. It passes the name "test", version 2 and the "assets" folder, then calls createDataBase with "lybms.db.001" through "lybms.db.003". The comment in another test admits this is "what MainActivity's first launch does". So every test carries its own copy of the name, version and part list. If MainActivity changes any of them, the tests keep passing against a database the app never builds. I'd rather launch MainActivity through Robolectric.buildActivity(...).setup() and let its first-launch path create the database. That way the fixture matches production by construction.

The same replacement goes into the other activity tests that build the database: InformationActivityTest, GlwzListActivityTest, Goto_bms_ActivityTest, AboutUsActivityTest, MapActivityTest and SpotIntroduceActivityTest. In each one the Sqlite_opt import goes. The RuntimeEnvironment import goes too wherever it is left unused. Launching MainActivity brings in whatever else it does on start, which probably still needs a look so that it does not leave state that skews later assertions. The existing tests already check list contents and tap navigation, and those checks then pin down that the app-built database holds the expected rows.